When merged payment for selected unpaid orders is started from the order list and goes through a third-party channel such as Alipay, the list page gets no pay result. The result only reaches the starting screen when that screen is an Activity that takes pay results. A Fragment-based page like the order list never learns the payment failed. The user should land on the payment-failed screen, and the orders should stay waiting for payment.

Right now ThirdPayService's stub first reports "not paid" to the listener. It then hands a PayResultBean to the activity, but only if that activity implements PayResultRouter. The order list is a Fragment inside MainActivity, so the `instanceof` check fails and the result is silently dropped. The fragment can't simply be passed in, because the service only receives an activity. I'll build the bean once. When the activity isn't a PayResultRouter, I'll send it through `Router.instance().getReceiver(PayResultRouter.class)`. That reaches whichever pages registered as PayResultRouter. Each receiver then decides for itself whether the result is its own and whether it is in front. Making MainActivity forward to its fragments would tie the activity to every page that can start a payment, so I'll avoid that.

The obvious risk of broadcasting is that more than one registered page reacts. So OrderListFragment has to implement PayResultRouter and guard with `bean.isAliPay(activity)` before it acts. It should open ZhifushibaiActivity on failure, reload the list on success, and show a cancel toast otherwise. The fragment probably also needs to register with Router. A test should select two unpaid orders, pay by Alipay in the dialog, and then check two things. The next screen must be ZhifushibaiActivity, and the orders must stay "待付款". A balance payment afterwards must still go through.